The combined permission request asks for the wrong set of permissions. Each failing check overwrites the list instead of adding to it, so the last failing check decides what is requested. Permissions that are already granted get asked for again, and missing ones get dropped. For example, with only location and Bluetooth missing, just fine location is requested. The request should contain exactly the permissions whose checks fail. On Android 12 (API 31) and above, it should also include the newer Bluetooth scan and connect permissions so that scanning keeps working there.

Right now the method runs the camera, storage, Bluetooth and location checks in turn and keeps a single `permissions` array. Each failing check assigns a new array literal, and several branches guess at what earlier checks wanted by looking at `cameraMissing`, `storageMissing` and `bluetoothMissing`. The comment above the array says it outright: the last failing check wins. So with camera and location missing, the request still includes `BLUETOOTH_ADMIN` and `BLUETOOTH` even though both are granted. With storage and Bluetooth missing, only `BLUETOOTH_ADMIN` is requested. And the location `else` branch asks for all five permissions whether or not they are needed.

The hand-written combinations cannot grow to cover every subset of four checks, so I'm dropping them. Each check should contribute only its own permissions. I'll add a small static `append` helper that returns the extras when the base is null and otherwise concatenates with `Arrays.copyOf` and `System.arraycopy`. That keeps the null start value and the existing `ActivityCompat.requestPermissions(activity, permissions, 1)` call unchanged. I'm choosing plain concatenation over a `List` because the rest of the method already works with a `String[]`. The Bluetooth check becomes an append of `BLUETOOTH_ADMIN` and `BLUETOOTH`, and the location check an append of `ACCESS_FINE_LOCATION`. I'll update the comment to describe accumulation and fix its example.

For API 31 and above, I'm appending `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` inside the location branch behind `Build.VERSION.SDK_INT >= 31`. That ties them to the location check failing rather than to `checkPermissionForBluetooth()`. That check probably only looks at the legacy permissions, so on API 31 the new ones are requested only when location is missing. I need to confirm `Build` is already imported.

The camera branch already assigns the first array, so it is correct as the opening value. The storage branch, which sits between camera and Bluetooth, still needs a look: if it assigns a fresh array, it will discard camera, and it must use `append` too. The `cameraMissing`, `storageMissing` and `bluetoothMissing` flags may now be unused and need a check. The `append` helper allocates a new array whenever the base is non-null, so it never mutates the previous one.

Tests should stub each check and assert the exact array for several combinations. Camera and location missing should give CAMERA and ACCESS_FINE_LOCATION, plus the scan and connect permissions on API 31 or above. Storage and Bluetooth missing should give both, with no camera or location. With everything missing, the order should follow the checks. They should also pin that nothing is requested when all checks pass, and that no permission appears unless its check failed.